The add-course screen in class statistics (SetScoreActivity) refuses badly filled score bands with three messages: 请至少填写前两个分数段 when fewer than the first two bands are filled, 分数段不对应！ when a band is left half filled, and 分数段必须由小到大设置 when bands do not rise. No test covers any of this, so a regression could let bad bands reach the server unnoticed. I want a test that pins down each refusal and confirms nothing is saved. The existing transcript test can also read the subject grid before its adapter is ready, and that should be fixed too.

The transcript test already walks the whole path. It opens the class statistics from a transcript row, taps the add tile in `gv_subject`, saves once with no subject to get 请选择科目, and then does two things inline. First it waits for the exam's two subjects, opens the picker, lets the main looper run 300 ms, turns the `DictPickerView` wheel to index 1 and taps 确定. Then it writes eight values into `et_score11` through `et_score42`. None of that can be reused, and the only band case it covers is a valid one.

I want a second test aimed only at validation. Going through the statistics screen every time would be slow, and the test would then also depend on the band counts there, which have nothing to do with validation. So I will build `SetScoreActivity_` directly with Robolectric, passing the extras the statistics screen probably passes: `examid` 1, `classid` 101 and an empty `courses` list, meaning no course has bands yet. That list has to be an `ArrayList` because the extra is Serializable. The test still needs `login` first, because the screen loads its subjects from the server.

I will move the picker steps into a `pickSubject(set, i)` helper, with the wheel's new value as the index, so the existing test calls it with 1 and the new one with 0. The helper keeps the wait for two subjects, because without it tapping `tv_select_subject` could race the load. A `fillBands` helper will take eight strings and always write all eight fields. That detail matters here. The test fills the same screen three times in a row, and a stale value from one attempt must not leak into the next. The screen also clears a field itself when it rejects the order.

The new test checks three cases. Only the first pair, "0" and "59", should give 请至少填写前两个分数段. Two full pairs plus a lone "80" in `et_score31` should give 分数段不对应！. "0", "59", "50", "79" should give 分数段必须由小到大设置, because the second band starts below the end of the first. After that last attempt I will check that `et_score21` has been emptied, and that the server's `evSelfCourses` list is still empty, so no rejected attempt wrote anything.

In the existing test, the first wait calls `bands(stats, "0,1,1,1")` directly. `bands` probably reads through `gv_subject`'s adapter, which is only set once the statistics load, and an early poll could then hit a null adapter rather than simply returning false. Checking `stats.gv_subject.getAdapter() != null` first makes that wait wait properly. The later line that calls `subjects.getAdapter()` depends on the same condition, so the guard protects it as well.

The test needs `assertTrue` and `java.util.ArrayList` imported. Whether the first-two-bands message also fires when the first pair is blank is not what I want to pin down. I will keep to the three messages, the cleared field and the empty server list, and the existing add-course flow should still end in 添加成功 with three courses.